Value classes across the app call equality and null-check helpers from several different project-local classes, all named KotlinIntrinsics but living in app.internal, runtime and b6. They should all use the standard Kotlin runtime's Intrinsics instead, so there is one consistent source for these checks.

MovingAverages compares average3Days and average7Days in equals through KotlinIntrinsics.areEqual from app.internal. Both values may be null when an average cannot be computed. Sibling classes in app.activity use the same helper, and other packages pull a same-named class from runtime or b6. These duplicates add maintenance cost, and they may drift from the behaviour of kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter. The fix is to import Intrinsics and call it directly. I prefer that to consolidating on one of the local copies, because the library version is the one callers already expect.

The null-safe semantics have to hold. areEqual must return true for two nulls and false for null against a value, so MovingAverages with both averages null still compare equal. I still need to check that the Kotlin stdlib is on this module's classpath, and whether the app.internal class has any callers left before deleting it. A test should pin down equality for null and non-null combinations of both averages.